The Shield trade action handler is out of step with the fragments, view models, preference helpers and data blocks it drives, which have moved to new names. It still calls the old ones, so it no longer builds. Its callback that wires up observers also watches the account-update block where the Shield screen needs market data. The handler should work against the current APIs and observe open positions and Shield market data, the same way the TP/SL dialog does. Behaviour should otherwise stay as it is: the funding-rate refresh, the credential gate, the tab switch and the header update.

ShieldActionHandler switches on an integer type and casts its target to whatever that branch expects. Branch 0 loads the current market pair into the symbol data fragment, refreshes the views, and requests the funding rate, using an empty symbol when no pair exists. Branch 1 reads the access token and user id and refreshes a ListenKeyDataBlock only when both are non-empty. Branch 2 switches ShieldFragment to the Data tab. The observer branch looks up two blocks on a ComponentHost and observes each one. The list branch updates the header for the current pair. Every one of these reaches into members that have been renamed elsewhere:

- currentMarketPair is now getMarketPair, on marketViewModel or sharedViewModel.
- dataViewModel is now fundingViewModel, with updateMarketInfo.
- readAccessToken and readUserId are now getToken and getUserId.
- requestRefresh is now isValid.
- updateTabViews and dataFragment are now updateTabStyles and symbolDataFragment.
- observeBlock is now observeDataBlock.

This is a rename pass rather than new behaviour. I want each call to map one-to-one so the control flow stays identical. The one real semantic change is in the observer branch. It currently observes AccountUpdateDataBlock with SwitchLambda(fragment, 4), and it should observe ShieldMarketDataBlock instead. ShieldDialogLambda already pairs OpenPositionLiveData with ShieldMarketDataBlock for the TP/SL dialog, and that callback casts its argument to ShieldMarketData. Observing the account block there would probably feed it the wrong type. I'll swap the import too, since the account block is no longer referenced here.

observeDataBlock takes a function, so I'll pass ShieldDialogLambda(fragment, 2)::invoke and SwitchLambda(fragment, 4)::invoke. The dialog code already uses that pattern. I could have added an overload that accepts the lambda objects directly, but that would spread adapter code into the fragment base class for no gain.

Several edge cases must survive the renames:

- In branch 1, `status.valid && block.isValid(true)` must keep its short-circuit. isValid must not run when either credential is empty, and the branch must still return a Boolean.
- In branch 0, the empty-string fallback for the funding-rate symbol stays.
- In the observer branch, a block the host lacks is skipped without affecting the other.
- In the list branch, a null list does nothing, and a non-null list is not read beyond triggering the update for the current pair.

I still need to check which view model each fragment type actually exposes. Branch 0 uses marketViewModel on ShieldSymbolDataFragment, and the list branch uses sharedViewModel on its fragment. I shouldn't assume those are the same object.

Other callers of the old names, across this project and the sibling blocks already being moved, likely need the same treatment, so I'll grep for the old names.

Tests should pin down the following:

- Branch 1 returns false and never calls isValid when the token or user id is empty, and delegates to isValid(true) otherwise.
- The observer branch registers exactly one observer per block found, and the second observer is attached to ShieldMarketDataBlock.
- Branch 0 requests the funding rate with "" when there is no market pair.
- Branch 2 does nothing when the Data tab is already current.